The init-index config can't carry the "happy DNS" data. Today `happy_dns_ip` is typed as one `HappyDnsIpEntity`, and that class has no fields, so nothing of the mapping survives parsing. The config sends a list of entries, each a domain with its IP addresses. The entity should hold that whole list so the app can use the domain-to-IP mapping when `open_happy_dns` turns it on.

Right now `InitIndexEntity` declares `happy_dns_ip` as a single `HappyDnsIpEntity`, and the nested class is an empty `Serializable` shell. Whatever the parser does with that key, no domain or address ever reaches the app. I'll change the field to `List<HappyDnsIpEntity>` and give `HappyDnsIpEntity` a `domain` string and an `ip` list of strings, with plain getters and setters. The names stay snake-case-free only where the JSON keys are single words. The field keeps its name so the JSON key still binds. The entity stays `Serializable`, so it can still be passed around as before.

Keeping a single object and adding fields to it would not match the data. There are several domains, and each can resolve to more than one address, so a list of domain entries, each with its own list of IPs, is the natural shape. The getter and setter change type, so every caller of `getHappy_dns_ip`/`setHappy_dns_ip` has to be found and updated; those probably live in the DNS setup code. Callers also need to cope with a null list or an entry whose `ip` is null. A test should parse a sample payload with two domains, one of them with several IPs, and check that order and contents survive. It should also parse a payload without the key and check that the result is null, not an exception.